Game mode in the author wizard breaks on Android devices older than API 30. Entering or leaving it calls a window API that only exists from Android 11, so older phones can't hide or restore the status and navigation bars, and may crash. Game mode should work on those versions too.

Right now `enterGameMode` and `exitGameMode` go straight to `hostActivity.window.insetsController` and hide or show `WindowInsets.Type.systemBars()`. Both `Window.getInsetsController` and `WindowInsets.Type` were added in API 30. On an older device the call probably fails with a missing-method error. It is not skipped quietly, because the `?.` only guards against a null controller, not a missing method. So I need to branch on `Build.VERSION.SDK_INT >= 30`: keep the current path on newer devices and use the older decor view flags below that.

For the pre-30 path I'll set `decorView.systemUiVisibility` to fullscreen, hide-navigation and immersive-sticky, so the bars stay hidden until the user swipes them in. On exit I'll reset it to `SYSTEM_UI_FLAG_VISIBLE`. I could use WindowInsetsControllerCompat from androidx instead, but that depends on whether the project already pulls it in, which still needs a look. An explicit version check keeps the change local to this file. `Build` and `View` imports may need adding. A test should run enter and exit on an API 29 and an API 30+ emulator and check that the bars hide and come back without a crash.